The Jackpot home screen still extends the old BaseActivity and keeps its MainViewModel private. The Starline home screen and the main screen are moving onto the injected base screen. Jackpot should do the same, so that the shared handlers can reach its view model and its back button behaves consistently.

JackpotHomeActivity extends BaseActivity(2) and holds MainViewModel as a private viewModels() delegate. The other home screens now sit on HiltActivityBase: StarlineHomeActivity uses slot 6, and MainActivity uses slot 3 through BaseFreshActivity. This leaves Jackpot as the odd one out. JackpotHomeClickListener is being reworked as well. Its back case now calls getOnBackPressedDispatcher().onBackPressed() instead of the unclear m().c() call, and it no longer reads DEFAULT_INDEX. Other helpers around these screens also reach into the view model from outside, which a private property blocks.

I am swapping the import and the superclass to HiltActivityBase(2), keeping the same id 2, and making viewModel public. The simplest mirror of the Starline change is better than routing access through a getter. With a public viewModel, a handler can probably reach it without reflection. I still need to check that nothing else references BaseActivity-specific members on this class and that the id 2 slot means the same thing in HiltActivityBase. A test should open the screen from the home tab's Jackpot button and confirm that the list loads and that back returns to home.